Real-gas properties of a mixture come out wrong. At low pressure the compressibility, residual enthalpy, entropy and heat capacity do not match the Pitzer second-virial correlation. The dense-gas corrections to thermal conductivity and viscosity do not match Stiel–Thodos, and are off by orders of magnitude. The dew-point search can stall when no component condenses, and the bubble-point bisection evaluates the wrong expression. Engineering calculations rely on these numbers, so they need to agree with the published correlations and the equilibrium searches need to converge to the right temperature.

The real-gas part of `Smes` uses a Lee–Kesler style scheme. It iterates reduced densities d1 and d2 for the simple and reference fluids. From these it builds the departure functions and then the correction terms riku, rikf and rikc. Most of the coefficient expressions are written as `0.154790 / t1 * t1` or `0.042724 / t1 * t1 * t1`. Java evaluates these left to right, so the first reduces to the bare constant and the second to a constant times t1. The correlation intends division by t1 squared or cubed. That one slip runs through c2, c5, o2, o3, o5, h1, h2, c6, c7, q3 and q4. It explains why Z and the residual functions drift away from the virial limit. I will parenthesise every denominator. The parallel routine earlier in the class has the same slips in its c, o and h expressions and needs the same treatment.

There are two more problems in that routine. First, the cp-polynomial length npol is read from `vlast[3].vztah`. The cp coefficients live in `vlast[1]`, and its `vztah` is the highest index, so the count is `vlast[1].vztah + 1`. The entropy loop elsewhere that iterates `j < vlast[1].vztah` skips the last coefficient for the same reason, so it should become `<=`. Second, riku uses h directly. Here h is (H − Hid)/(R·Tksm), but riku needs it relative to R·T, so it has to be divided by t1.

The high-pressure conductivity correction builds theta with both exponents set to 0.0, which makes it just sqrt(1000·M). The correlation needs Tc^(1/6)·sqrt(M)/Pc^(2/3). The constants below are for pksm in MPa, so I use pksm directly rather than the atmosphere conversion. The final line `s / theta / zksm * zksm * zksm * zksm * zksm` multiplies by zksm³ instead of dividing by zksm⁵, so I write `Math.pow(zksm, 5)`. In the viscosity correction, xKsi multiplies by sqrt(M) where Stiel–Thodos divides, and that is a one-operator fix. There the atmosphere conversion stays, because those constants assume it.

In the dew-point Newton loop, when fun is within 1e-6 of −1, nothing is condensing and the loop continues without changing tt. It would simply repeat the same evaluation. Halving tt pushes the guess down toward the dew point. In both bisection fallbacks, fun0 must be refreshed to the current fun before bisecting, since it is presumably the sign reference. Inside the bisection, vapour pressures and the critical-temperature check use tt instead of the midpoint ttp2, so every midpoint evaluates the same function. They must use ttp2. The bubble-point bisection also sums x·p/p0, which is the dew-point form. For bubble point it should be x·p0/p, and a supercritical component should still contribute through its extrapolated vapour pressure rather than being dropped.

I will fix formulas in place instead of swapping in a different equation of state. The structure is right, and the errors are precedence, indexing and exponent mistakes.

Tests should pin the physics, not the current numbers. For pure toluene at 400 K and 1e5 Pa, Z, residual H, residual S and residual cp should match the Pitzer virial forms within modest tolerances. Residuals are taken as differences against a 1 Pa evaluation. For n-pentane at 500 K and 2 MPa, srVodG − sVodG and srViskG − sViskG should match Stiel–Thodos within 5 %. Component counting in the constructor also looks off by one (`nSloz = i`), and a single-component test would expose that.